In IntegratedLoginsCtrRSO, if reading rows or building a login object throws, the ASResultSet that was opened for the integrated-logins query is never closed, so the resource leaks. The result set should be closed whether the row loop finishes normally or fails partway through.

Right now the method builds the SQL, opens an ASResultSet on the connection and loops with getNextRow(). For each row it loads an IntegratedLoginObj and pushes it onto VSOStack. Only after the loop does it call rset.close(). If getNextRow(), the row handling or IntegratedLoginObj.load(row) throws, control jumps to the surrounding catch that chains the error into SOException. The close is skipped, and the result set stays open on the connection.

The fix is to wrap the loop in try/finally right after rset.open(sql) succeeds, with the close in the finally block. Starting the try after open means a failed open does not try to close something that never opened. I'm leaving the outer catch and its SOException chaining as they are, so callers see the same errors. I'll reword the comment to cover both the normal and the error path. A good test makes load or getNextRow throw partway through, then checks that close() is still called and that the exception still arrives wrapped as before.